On phones, rotating the cloud benefits sign-in screen stacks a second sign-in fragment on top of the one the system restores, so the screen shows duplicates. On tablets, rotating or closing the activity leaves the sign-in dialog attached to a dead window, which leaks it and can produce window errors. The screen should survive recreation with exactly one sign-in UI and no leaked dialog.

Right now the setup code in this activity always creates a new CloudBenefitsSigninPhoneFrag on phones and adds it under the tag "phoneCloudBenefitSignin". After a configuration change, the fragment manager has already restored the earlier instance into R.id.fragment_content, so a second one gets added. I'll look up the fragment by that tag first and only create and add one when the lookup returns null. I'll also assign the restored instance to mCloudBenefitsSigninPhoneFrag, because other code probably uses that field. I'm keeping the tag as the key, not checking savedInstanceState, because the tag shows directly whether the fragment exists.

The tablet branch builds a CloudBenefitsSigninTabletDialog and shows it, but nothing dismisses it when the activity goes away. I'll override onDestroy to dismiss the dialog if the field is non-null, then call super. The activity still creates a fresh dialog on every onCreate, which is acceptable. A test should rotate on phone and tablet configurations and assert that there is one fragment with that tag on phones and no leaked window on tablets.